Opening a live post from the app does nothing. The controller's live-open path stops any current playback and then reports failure, so a live broadcast can never start. Users should be able to tap a live post and hear it, routed through the same media session used for recordings.

Right now `openLive` calls `stop()` and returns false unconditionally, so no live player is ever created, `currentPlayer` is left empty, and callers treat the open as failed. There is already a Media3-based live client in the live client package. I want to build one from the post, the settings, the connected media `browser`, `library`, `library.accountLiveData`, the session delegate and `livePlayerItemListener`. Then I assign it to `currentPlayer`, record the open through `playerAnalytics.trackOpen` with `PlayerSourceContext.App`, and call `open(null, true)`. Going through the browser keeps live playback in the same media session and notification path as recordings. Building a separate ad-hoc player here would bypass that.

The edge case is the browser not being connected yet. In that case I still return false, after the stop, rather than crash. I should check that `getLivePlayer()` resolves `currentPlayer` to the new client, probably through a cast to `LivePlayerClient`. The Media3 client's constructor signature also needs to match what I pass. A test should pin three things. With no browser, the call returns false and `currentPlayer` stays unset. With a browser, it returns true, sets the live client as current, and tracks the open once.